When SkyDrive sign-in fails today, nothing happens. If restoring the saved sign-in errors out, the interactive login never opens. If the interactive login itself fails, the user gets no message. The wanted behaviour is that a failed restore still leads to interactive login, and that a failed interactive login shows the error briefly while the page stays where it was.

startSkyDriveLoginProcess first tries to restore a saved sign-in for the uuid, and it only opens interactive login from onAuthComplete when the status is not connected. Both onAuthError callbacks are empty. So if the silent restore throws a LiveAuthException instead of reporting NOT_CONNECTED, the interactive path is never reached and the user is stuck. If the interactive login fails, the user sees nothing at all. The javadoc describes this empty-callback behaviour, so it needs rewriting too.

For the restore failure, I'll have onAuthError call onAuthComplete with LiveStatus.NOT_CONNECTED, a null session and the same userState. That sends both outcomes through one branch, so I don't have to repeat the login-launch code. For the interactive failure, a short Toast on parent with exception.getMessage() is enough. I leave the page untouched. The message may be null, which probably still shows an empty toast, so I need to check that. A test should pin down that a restore error leads to interactive login, and that an interactive error shows a toast without changing the page.